On the sale and category landing screens, the list reports the right number of products, but the rows do not show their product: the product never reaches the row's layout. Each row should display its own product, for example its name.

Today `onBindItem` in `LandingFragment` calls `setVariable(BR.model, item)` with the `BR` from the `net.galviza.client.karacaeu` package. The row layouts, however, come from the `app` module, as `app.databinding.LandingBinding` shows. The `BR` ids are probably generated per module, so that id may not match the one the row binding knows. `setVariable` then returns false without complaint, and the row stays empty while the item count still looks correct. Importing the other module's `BR` would probably work too, but it would fail the same silent way the next time a class moves. Casting to `HomeTabsBinding` and calling the typed `setModel` turns a mismatch into a compile error instead.

Before relying on the cast, I still need to confirm that every row this adapter inflates really is the home tabs layout, or a subclass of `LandingFragment` using another layout would crash. The `karacaeu` `BR` import can go. The existing landing test in `HomeScreenTest` only waits for two items in the adapter. It should also lay the list out, check that it has 2 child rows, and check that the text "Cast Iron Pan 28 cm" shows up for both links.